The search list card cell will no longer fit the shared cell base classes once their action-receiver and position accessors change shape, so it would stop compiling. It should keep building and still be full-span, send card actions to its view model and pass the card's position.

Today the list card cell overrides `getReceiver()` as a function returning `viewModel`. Its `onAction` callback calls `getReceiver()?.dispatch(it)`, and it reads `position` as a property. `ComposeViewModelCell` will declare `receiver` as an abstract property and bound `T : Any`. Position is reached through `getPosition()`, the same way the grid cell, `SearchItemCell` and the filter listeners will use it. So both the override and the position read have to move.

I make `receiver` a property with a custom getter that returns `viewModel`, not a stored value. That way it always reflects the current view model and stays null while none is set, so `dispatch` is skipped safely. I mirror `GridItemComposeCell` so the two cards stay consistent. `isFullSpan()` stays true. `ItemActionInfo` should probably already satisfy the new `T : Any` bound, but I still need to check that. A test should pin three things: the list cell still spans the full row, an action reaches the view model, and the bound position is passed to the card.